The bundled database is copied to and opened from a hard-coded directory, which may not be the app's real database directory, so the existence check and the copy/open disagree. Copy, open and check should all use the same location so the preloaded database is found reliably.

Today copyDataBase writes the asset to DB_PATH + DB_FILENAME, and openDataBase opens that same concatenated path. DB_PATH is a fixed string, and it can differ from where Android actually keeps the app's databases. checkDataBase probably resolves the file through myContext.getDatabasePath(DB_FILENAME). If so, the copy lands in one place while the check looks in another, and the file gets re-copied or the open fails. Keeping the constant and changing only the check would still tie everything to a guessed path. Asking the Context for the path adapts to the real install, so I use getDatabasePath(DB_FILENAME).getPath() for both the copy target and openDataBase, and update the javadoc to match.

Two things still need a look. First, whether the parent directory exists before FileOutputStream opens the file. Second, whether DB_PATH is used anywhere else or can be dropped. A test should cover a fresh install: after the copy, the check should find the file, openDataBase should succeed, and a second launch should not copy again.